Finding a role's current phrase in the interpret section is clumsier than it needs to be. The code builds a whole list of the role's done phrases just to read its last entry. Meanwhile a private helper for the first done phrase sits in the class and looks unused. I want the "last done phrase" lookup expressed directly, with the same resulting behaviour.

Right now the current-phrase logic calls getDonePhrasesForRole to collect every done phrase for the role. It then takes the final element, or null if the list is empty. From that phrase's index in interpret.getDialog() it moves to the next entry, wrapping to 0. Near the bottom of the class there is a private getFirstDonePhraseForRole. It returns the first done phrase matching the role, and it appears to have no caller. A first-match result would also be wrong for this purpose.

I'll turn that helper into getLastDonePhraseForRole. It walks the dialog once and keeps overwriting a local variable whenever a phrase is done and its interpret role equals the given role. It returns the last match, or null if nothing matched. This avoids building a list and reuses the dead helper instead of adding another method. Whether getDonePhrasesForRole still has other callers needs a check before it can be touched.

A test should pin down a few cases: no done phrases, a single done phrase, done phrases spread across both roles, and the last done phrase sitting at the end of the dialog so the index wraps to 0.